In the push-message handler, the string that tags each kind of push ("new_picking", "pick_cancel") sits in a local variable named `order1`. The name suggests an order object, and in the new-picking branch it sits right beside a real `PickOrder order`, so the duplicate-check lines are easy to misread. The variable should get a name that says it holds the push type, in every branch that uses it. Nothing may change at run time: the same keys must land in the app's seen-orders map, and the same events must fire.

The handler splits the incoming data on semicolons, takes the third part as the message, and then branches on what the data contains. Each branch sets a local string to a fixed type tag, currently called `order1`. It then uses that string twice: as a prefix with the sheet number to build a key in `App.ordered`, and as the value stored under that key. A push counts as already seen when the stored value equals the tag. The new-picking branch does this for a single `PickOrder` and also for a batch, where it drops orders already seen with `orders.remove(i--)`. The pick-cancel and return-complete branches do the same with the sheet number from a `CanclePickBean`.

The problem is only the name. `order1` reads like "the first order", and in the new-picking branch it appears next to `order` and `order.picking_sheetno`. That makes `order1 + order.picking_sheetno` look like two orders being joined, when it is really a type prefix plus a sheet number. I am renaming it to `pushType` in all three branches. I am not pulling the tags out into shared constants or changing how the keys are built. This is meant to be a pure rename, in line with the other clarity renames going in alongside it, such as `e` becoming `error` in the logging utility and `c` becoming `data` or `e` in the presenter lambdas. A behaviour-neutral change is easier to review when it stays that narrow.

The literal values have to stay exactly as they are, because the keys in `App.ordered` are built from them. If a value changed, keys written under the old prefix would no longer match the new one and the duplicate check would break. This includes the return-complete branch, which currently sets its tag to "pick_cancel" and so shares keys with the pick-cancel branch. I keep that value unchanged here. Whether it is intended probably deserves its own look and its own change, not a silent fix inside a rename. I also need to confirm that `pushType` does not clash with any other local in the method. Each declaration sits inside its own `if` block, so three separate declarations are fine, but the rest of the method still needs a check.

A test should pin down that behaviour is unchanged. The first new-picking push for the current picker should add the order and record a key. A second identical push should record nothing new. A batch containing an already-seen sheet should drop only that order. A repeated pick-cancel push for the same sheet number should fire the JUMP_TO_HOME_CANCLE events only once.